The locks on private folders keep the password and the security-question answer in the app's settings exactly as typed. They should not be stored that way. The password and answer dialogs must still accept the right input, and locks saved earlier must keep working.

Today InputAnswerDialog checks the typed answer with input.equals(answer), where answer is whatever the caller hands over, probably the lock's stored value. Once the saver keeps a salted PBKDF2 "salt:hash" string, a plain equals can never match. So both dialogs need to go through PrivacyDataSaver.matches. I can't just hash the input and compare strings, because each hash call draws a fresh random salt. The salt has to come out of the stored value.

The input is still trimmed, and empty input still shows please_input_answer before any comparison. If answer is null, matches falls back to equals and returns false. A stored value that doesn't look like salt:hash is treated as a lock saved before this change and compared as typed, so older locks still open. Wherever a lock is created or its answer is set has to call hash before saving; that code still needs a look. A test should check that the settings contain the question but neither the password nor the answer. It should also check that the dialog accepts the right answer and rejects a wrong one.